In the intimacy level dialog, the "about to drop" case (stage 5) makes the result badge, upgradeSucView, start invisible and fade in together with the tips text, the "know it" button and the avatars. The badge should not take part in that fade. It should stay fully opaque for the whole stage while the surrounding result views still fade in from transparent. The comment in the upgrade branch that describes stage 5's alpha handling also needs to match the new behaviour, so it does not mislead the next reader.

Today, stage 5 (the "即将下降" branch) sets the view-level alpha of upgradeSucView to 0f in animStatus 0, along with upgradeSucTipsView, knowItView and avatar1View. Then, in the update listener that also drives particleBg from the interpolator, it writes updateValue into the badge's alpha, so the badge fades in with everything else. The wanted behaviour is that the badge is fully visible for the whole stage, and only its neighbours fade in.

The smallest consistent fix is to set upgradeSucView.alpha to 1f in animStatus 0 and to write 1f in the update callback, where it currently writes updateValue. I could instead just drop the badge from the listener. But keeping an explicit 1f there makes it obvious that the badge is deliberately left out of the fade. It also means nothing else can leave it half-transparent between frames. Because the view is reused across stages, setting 1f at the start of the stage also covers the case where an earlier stage left the view-level alpha below 1.

The upgrade path in animStatus 0 fades the badge through imageAlpha, starting at 0, rather than through view alpha. Its comment says stage 5 resets the view alpha to 0, so that comment has to say stage 5 now keeps it at 1. The comment in the stage 5 listener should also stop claiming that all result views start at 0. It should say that only the other views do, and the badge stays at 1.

I should probably also check whether anything in stage 5 touches imageAlpha, since a leftover imageAlpha of 0 would still hide the badge. A test or manual check should show that, for stage 5, the badge's alpha reads 1 from the first frame to the last. It should also show that the tips, the button and the avatar still go from 0 to 1.